The app's service starts the SIP stack and readies the controllers, but it shows no status notification while running. It also ignores intents that carry an action, for example one sent from a notification button. The service should show a status notification once it is up and should act on incoming intent actions. This gives users visible feedback and working notification controls.

Right now `onCreate` touches the needed `BriaGraph` controllers, then calls `ControllerObservable.notifyControllersReady()`. `onStartCommand` only logs the action and returns `START_STICKY`. I want a notifications handler from the graph, created lazily through a provider. It gets touched before the ready notification, so it exists and can hear that signal. After that, the service asks it to put up a temporary status.

Intents with an action can reach `onStartCommand` before the handler's helpers are set up, and those helpers only exist once the handler has heard the ready signal. So I don't call `handleActions` directly. I subscribe to `ControllerObservable.getObservable()` on the main thread and handle the intent when it emits. A null action is skipped. I still need to check whether that observable replays for late subscribers, and whether the subscription should be disposed. A test should pin down two things: an action delivered before and after readiness is handled exactly once, and a null-action start does nothing.